When a user taps a test whose result isn't ready, or a test they already submitted, the listener builds a Snackbar with the "result will be declared on…", "getting ready" or "already submitted" message. It calls it through an unclear short method name. These messages should display reliably through the standard Snackbar API.

In the click handler for the video/test action, three branches build a Snackbar. The first gives the formatted result date. The second says the result is getting ready, when `isResultPending` is true for the video id and `MakeMyExam.userId`. The third says the test was already submitted. Each one ends with a call to `l()`, an unclear name that is not the documented Snackbar entry point. That call probably works only against one particular library build, or not at all. The public method that displays the bar is `show()`, so I switch all three calls to it. I keep the messages, the -1 (short) duration and the branch conditions as they are.

The same `.l()` pattern appears in sibling listeners and adapters. Snackbar creation there sometimes goes through `Snackbar.j`. One dialog builder uses cryptic field names. Those get the same treatment so the project compiles against one public API. A test should tap each branch and assert that a Snackbar with the exact text appears.